The old-gold batch screen is out of step with the shared request helper and list-row helpers that the other stock and refund screens are moving to. It still uses the older callback names and row text setter, so it is probably failing to build alongside them. It also reads differently from its sibling screens. Please bring this screen in line with the others. The batch list must still load with every row preselected, and the loading indicator must still clear and the bottom bar refresh whether the request succeeds or fails. Submitting must still close the dialog with a result.

This activity makes two calls through `requestObservable`. `submitOgBatch` uses an `onSuccess` callback that calls `ViewUtils.finishWithResult(this)`. `getOgBatchList` uses `onStart` to show loading, `onSuccess` to fill the warehouse name and the three adapters, and `onAnyResponse` to hide loading and call `refreshBottomBar()`. The three inner adapters, for cut gold, bid-price material and old material, set their row text with `holder.setText`. The sibling screens are moving to a different vocabulary. `NewOGDetailCActivity` is switching its request callback to `onNext` and `OldGoldDetailActivity` to `onFinish`. `OldGoldDetailActivity` already writes rows with `setText2`, and the refund screen is moving its holders to `setText2` too. The old names probably no longer line up with the helper signatures, so this file has to follow.

The mapping I want is one-to-one and keeps behaviour the same. `onSuccess` becomes `onNext`, so it still receives the response and runs the same body. `onAnyResponse` becomes `onFinish`, and it needs to fire on both the success and the error path. If `onFinish` only ran on success, a failed batch-list request would leave the loading overlay up. I still need to confirm in the base activity that `onFinish` is a true terminal callback. `onStart` keeps its name.

I could instead keep `onSuccess` and `onAnyResponse` as aliases in the shared helper and leave this file alone. I'd rather not. The other screens are already converging on one set of names, and two parallel vocabularies invite exactly this drift. Renaming at the call site is small and easy to read.

In the adapters, every `setText` call becomes `setText2` with the same view id and the same string. `setImageUrl`, `setViewVisibility` and the checkbox wiring stay as they are. I need to check that `setText2` accepts a nullable value the way `setText` did, because `finenessName` and the cut item code and name feed straight in. I should also check whether a missing view id is tolerated. In `OldMaterialAdapter` the order of operations matters. First the net-weight row is hidden when `gram == oldGram`. Then, if `oldGram == 0.0`, the `gram` row is rewritten under the 克重 label and `gram2` is hidden. That sequence and the comments that describe it stay as they are; only the setter name changes. The `localSelect = true` mapping on all three lists also stays, so every row comes back preselected.

Other screens need the same treatment. `NewOGDetailCActivity`, `OldGoldDetailActivity` and `RefundNewActivity` are being moved alongside this one, and the remaining callers of the old callback names and `setText` should be found with a project-wide search. Any holder still on `setText` will probably break the build once the helper settles.

Tests should pin down four things. A successful `getOgBatchList` fills `warehouseName` and marks every row in all three adapters as selected. A failed call still hides loading and refreshes the bottom bar. A successful `submitOgBatch` finishes with a result. For the old-material row there are three cases. When `oldGram` is zero and `gram` is not, only the `gram` row shows, with the 克重 label and `gram`. When `gram` equals a non-zero `oldGram`, only `gram2` shows. When the two differ and `oldGram` is non-zero, both rows show, with the net-weight and 克重 prefixes.